The difficulty-level switches in WinLines have opaque names (winFlagJ, skipFlagK, defaultFlagL) that say nothing about which Easy/Medium/Hard level they stand for. Anyone reading the level selection or the computer-move logic has to decode them. They should read as the levels they represent, with behaviour unchanged.

WinLines holds three public static booleans that act as a one-hot difficulty selector. The radio-button handler in MainActivity sets exactly one of them per level. computerTurn then completes its own line only when defaultFlagL is set, and blocks the player's first threat when skipFlagK or defaultFlagL is set. defaultFlagL starts true and skipFlagK starts false, so Hard is the default. The names hide all of this, and the comment in the handler has to explain it. I'm renaming them to easyLevel, mediumLevel and hardLevel and keeping each initial value, so Hard stays the default.

I could replace the three flags with an enum or a single level field, which would rule out inconsistent states. That touches more code, though. A pure rename keeps behaviour identical and stays easy to review. Every reference has to move together: the three radio branches, the win check and the block check in computerTurn. I'll also search the project for any other readers. A test should check that Hard is the default and that each level still attacks or blocks as before.